The BlueTool.Callback interface has unclear method names. "flue" gives no hint that it delivers a channel's count reading, and "setDate" actually receives a hex data string, not a date. Rename these so implementers and readers can tell what each callback does, with no change in behaviour.

BlueTool.Callback declares flue(value, array, channelNum), setDate(mDate) and updateChannel. BlueTool calls flue with a parsed count and channel. It calls setDate with the hex string del2500, which DailyCourseFragment passes to BlueDateUtil.parseHexData. "flue" is an unclear name, and "setDate" with a parameter called mDate suggests a calendar date where it is really a data payload. I will rename them updateCount and setData(data). This is a pure rename, and a rename is the right scope. Changing signatures or splitting the interface would touch the parsing paths in BlueTool for no gain.

Every implementer has to change at the same time, or it won't compile. That means CourseCountActivity, PolicyCountActivity and DailyCourseFragment. Any other implementer in the project still needs a search. PolicyCountActivity's array parameter is named volume, so I'll align it to array. Comments that mention flue or setDate by name, such as the one on setChNo, the synchronized-data observer and the isAutoSynchronized docs, need updating too. A test should confirm that channel filtering (channelNum against mChNo) and the one-shot isAutoSynchronized behaviour in setData stay the same.